The slide menu offers news categories, but there is no screen that shows one category's articles. The category load-more listener already expects such a screen, with its own list, page counter and pull-up-to-load-more behaviour like the home list. It needs to show that category's name as its title, restart from the first page when a category is picked, and append each further page. Articles should be read from the server response exactly as the home list reads them, so both screens stay in step. The home screen's calls into the image-caching and pull-to-refresh libraries should also use those libraries' readable API names, because the current ones are unclear.

Right now HomeActivity's parse method builds a JSONObject from the response and takes the "data" array with optJSONArray. For each entry it fills a NewsItem with id, headline, image, folder_name, created_at and category_id through optString, so missing keys come out as "". Each item is appended to newsList. If "data" is absent, optJSONArray returns null and length() throws. The generic catch logs that, and a JSONException from bad input goes to its own catch. The parsing is fine. The problem is that it is locked inside the home screen's method.

The category screen needs the same parsing, and I don't want a second copy of the loop. Two copies would drift apart the first time a field is added to NewsItem. I could call into a HomeActivity instance, but the category screen has none, and the loop only needs the response text and a target list. So I'll move it into a static, package-level addNews(String, ArrayList<NewsItem>) that throws JSONException and appends to whatever list it gets. HomeActivity's method keeps its try block and both catches and just calls the helper, so the home screen behaves as before, including on a missing "data" array. The new screen calls the same helper from its parseNewsList and catches Exception itself. addNews only appends and never clears. Clearing belongs to the caller: the category screen empties its list and sets pageNumber back to 1 when AppState.refreshing is set, and otherwise each page is added to the end.

HomeActivity also calls the libraries through names I can't read: com.cache's BitmapCache and CacheUtil, a mode constant l.g, and a boolean j() passed to setScrollingWhileRefreshingEnabled. I'll use BitmapAjaxCallback.setCacheLimit(200), AQUtility.setCacheDir, PullToRefreshBase.Mode.PULL_FROM_END, and isScrollingWhileRefreshingEnabled(). PULL_FROM_END is the mode load-more needs, since the listener fetches the next page. The setScrollingWhileRefreshingEnabled call still passes the negation of the current value, as it does today. The cache setup keeps its swallowed try/catch and still sets the cache directory only when external storage is mounted.

Several other pieces have to change with this. NewsAdapter is bound to HomeActivity.newsList and reads homeActivity.logTag, so it needs a constructor that takes any Activity plus the list it displays. The old constructor should delegate to it, and the log tag becomes a constant. Its image and text-styling calls move to the AQuery and TextStyler names. LoadMoreListener and the home RefreshListener need to implement OnRefreshListener by its real name, with onRefresh and onRefreshComplete. The category screen also needs a task like LatestNewsTask. It should end the pull, dismiss the loader, and parse only a non-empty result on the UI thread. Since parsing runs in onPostExecute, the list is only changed on the UI thread before notifyDataSetChanged, which fits an ArrayAdapter backed by that list.

Edge cases: an empty "data" array adds nothing and throws nothing. A null or empty result never reaches the parser because the task checks for it first. Malformed JSON throws JSONException out of addNews, and each caller logs it. A missing "data" array raises a NullPointerException, which only the broader catches handle. I'm keeping that behaviour as it is and not changing it here.

A test of addNews should check that each field maps from its JSON key and that missing keys give "". It should check that items are appended after existing entries in order, that an empty array leaves the list unchanged, and that malformed input throws JSONException. On the screen side, the adapter's row count should follow the list it was built with. Picking a category should reset the list to page 1 and replace its contents.